The player payload we parse ignores the list of editions a player's squad has taken part in, so the app cannot show which competitions and seasons a player appears in, or which edition is the current one. Parse that data alongside the existing player fields.

PlayerDto currently maps id-type fields, birthDate, age, isClickable and an untyped stats, plus the imported role, image, gender and nationality DTOs. The server also sends an "editions" array, which Moshi silently drops because no property matches it. I want a typed list of edition objects, each with id, name, a current flag and its competition. Those objects belong with the squad-related DTOs, and the existing CompetitionDto from the games package can be reused for the competition. I prefer that to adding another untyped Any? like stats, which would force casts downstream.

The new property goes last, is nullable and defaults to null. That way existing constructor calls elsewhere still compile, and payloads without the key still parse. It needs a look whether the Moshi adapter here is reflective or codegen, so the default is honoured. A test should parse JSON with and without "editions" and check the current flag and the nested competition.